The comment at the top of InternetAvailableLambda says that "j and q" run the same blocking DNS lookup, but the class's methods are invoke and, probably, invokeSuspend. Readers cannot tie the note to real code. The comment should name the methods it describes so it stays accurate.

The class is a SuspendLambda that implements Function2, tagged with debug metadata for the isInternetAvailable extension. Its header comment says two members, j and q, run the same blocking DNS lookup and that p1 is unused. The only method name I can confirm in this class is invoke(Object p1, Object p2), which casts p2 to a Continuation. The other member the comment means is probably invokeSuspend, which is the method the metadata's m field names. Neither j nor q matches anything here, so the note misleads anyone trying to follow the lookup.

I am only rewording the comment to name invoke and invokeSuspend. The claim that p1 is not used still matches invoke's signature, so that part stays as it is. I am not changing any behaviour, so no test has to pin anything down. No other file changes alongside this one, though any references to j or q elsewhere still need a look so the names stay consistent across the project.